The Compressor class (along with a small cache-path utility) carries some needless verbosity: an explicit iterator loop, a qualified outer-this call, and throwaway local variables. I'd like it tidied so it reads more simply, with behaviour left exactly as it is.

In Compressor, the batch start path walks needCompressImages with an explicit Iterator and hasNext/next, calling compress on each bean. It never calls iterator.remove(), and the list is cleared afterwards anyway, so an enhanced for loop does the same job and lets the java.util.Iterator import go. Inside the anonymous listener, onCompressSuccessful calls Compressor.this.pass(compressorBean, path). The qualifier only matters if the anonymous class has its own pass member. I still need to confirm the listener interface declares no such method before I shorten it to pass(...). If it does, the bare call would bind to that member instead.

The one risk with the for-each loop is that compress might synchronously change needCompressImages, which would now throw ConcurrentModificationException. The old loop would have thrown the same exception, so behaviour stays the same. In the cache utilities I am inlining the mkdirs result and the imgName local. A test should check that after start() the listener sees every bean, the list ends up empty, and the success path still reaches pass.